Third-party sign-ins fail today when the server returns an account without an email, such as one whose status is "N-band". The user sees an error and stays signed out. Such accounts should sign in normally, and the login page should close, like any other successful login.

Right now ThirdPartyLogin's isUserInfoComplete needs a non-empty email on the returned userInfo. The comment above the success branch admits it: a login without an email counts as incomplete, falls through to the 1007 check and then to the error toast, and nothing gets saved. LibAccountHandler does the same thing in doLoginResult through hasEmail. The server now sends accounts with no email, marked status "N-band", as real successful logins. So the email requirement is the cause, and it sits in both places. I can't fix one and leave the other.

I'm narrowing both checks to "response data and user info are present" and not special-casing the N-band status. An email was never needed to save the user or the token, so keying on status would only be fragile. I'm renaming hasEmail to hasUserInfo and updating the comment to match. A null userInfo must still fail. The test should feed LoginActivity's loginHelper a successful LoginResponse whose userInfo has an id, status "N-band" and no email. It should then check that the activity is finishing and that UserHelp.isLogin is true.